After the baby names are reset, the list ends up with more than one swipe handler. The handler built for the previous response stays attached and keeps acting on the old adapter. Each new response should leave exactly one working swipe handler on the list, so swipes only affect the current names.

Whenever a response arrives, the fragment builds a swipe callback for the new adapter. It wraps that callback in a local ItemTouchHelper and attaches it to the recycler. Nothing ever detaches the previous helper. So after a reset, which delivers a fresh response and a new adapter, the old helper stays registered on the recycler. Its callback still points at the old adapter, and every swipe reaches both handlers.

I'll keep the helper in a nullable field on the fragment. Before creating the new helper, I call attachToRecyclerView(null) on the old one, which unregisters its listeners. Calling ItemTouchHelper's own detach is cleaner than trying to strip listeners off the recycler by hand. The first response needs no special case, because the field is still null and the safe call does nothing. The helper is not the only thing this code path adds to the recycler on each response. Decorations are probably handled elsewhere in the same code path, but that still needs a look.

The test opens the list, resets the names through the menu and the confirm dialog, and waits for the adapter to change. It then checks that the recycler's child-attach-state listeners number exactly one.